The topic-and-story home fragment no longer builds against the rest of the module. Its view bindings, view model and refresh event have moved on: the layout ids it reaches for, the getter-style LiveData calls, the pager's position call and the event type on its refresh subscriber no longer match what those classes provide. I want the fragment brought back in line so the module compiles and the screen behaves exactly as before. Topic cards, labels, count rows, separator dots, the ad banner, story tags and stories, and the pull-to-refresh reload should all work unchanged.

The fragment does two kinds of per-item binding. The topic pager's page binding sets the hot label, the type label and the three count groups (content, participate, browse). It also decides where the dot separator goes on `locationText` and `countText`, and hides the whole label row or count row when nothing in it would show. The list item binding shows "N 参与", "N 内容" and the browse count, and toggles the hot and type labels. Then `notifyData` observes four view-model streams, and a `@Subscribe` method on the main thread calls `initData()` when a refresh event arrives.

Everything it reaches into has changed shape around it. In the item layouts, the views the code knows as `tvHot`, `tvType`, `tvContents`, `tvNumbers`, `tvWatchTimes`, `clHot`, `clContent`, `groupContent`, `groupParticipate` and `groupBrowse` are probably now exposed under the ids `authorText`, `commentText`, `subtitleText`, `dateText`, `shareText`, `contentLayout`, `topicLayout`, `metaGroup`, `footerGroup` and `badgeGroup`. I'll check each pairing against the layout XML and not trust the names alone. The pairings are hot flag to `authorText`, type name to `commentText`, content count to `subtitleText`/`metaGroup`, participate count to `dateText`/`footerGroup`, show count to `shareText`/`badgeGroup`, label row to `contentLayout` and count row to `topicLayout`. The view model now offers Kotlin properties `topicList`, `homeAd`, `storyTagList` and `storyList` where the fragment calls `getTopicList()`, `getHomeAd2()`, `getStoryTagList()` and `getStoryList5()`. The sibling XJ fragment is moving the same way, to `storyList` and a `tagId` property. The pager exposes `currentItem` where the fragment calls `setCurrentPosition`. The refresh subscriber takes a type whose name, `f.j.j.f.c.a_2`, is unclear. The event the app is meant to post for this reload is `app.map.util.EmptyStateM`.

I could add thin compatibility getters on the view model or alias properties on the bindings to keep the old names alive. That leaves two vocabularies for the same views and streams, and the XJ fragment is already moving to the new names. So I'll rename at the call sites and leave the logic alone. This is a mechanical rename, and the risk in it is getting a pairing wrong, not any change in behaviour.

The edge cases have to stay exactly as they are. Counts are strings compared to "0", so a null or empty count still shows its group. The label row hides only when `hot` is false and the type name is null or empty. The count row hides only when all three counts equal "0". The dot after `locationText` needs the content group visible plus the participate or browse group. It is also set when both the hot and type labels are visible. The dot after `countText` needs both participate and browse visible. The drawable keeps its bounds set before use, or it would be zero-sized. The pager moves to index 1 only when there are more than three topics. Swapping `setCurrentPosition(1)` for `currentItem = 1` has to keep that starting page. I need to confirm the pager's `currentItem` setter means the same thing and does not smooth-scroll or offset differently.

Beyond this file, every poster of the refresh event must now post `EmptyStateM`, or the subscriber will silently stop firing. EventBus matches on the parameter type, so that still needs a look across the project. The data-binding variable changes in the hot-topic item binding and `BR` belong to the XJ side and need no changes in this fragment.

A test should pin the visibility matrix on a topic page: hot on or off, type present or absent, and each count "0" or non-"0". It should check which rows and groups are GONE and which views carry the compound dot. It should also check that the pager lands on index 1 only for more than three topics, and that posting `EmptyStateM` triggers `initData()`.